On the naughty-circle analysis detail screen, the evaluation tables show the wrong level data. Each project and item row is supposed to show its own list of levels. Instead, after the data loads, the first row ends up with whatever level list was built last, and the other rows can appear inconsistent. Each row needs to keep the level list built for it. Separately, the activity's handlers are static fields even though they belong to a single activity instance. They should be per-instance so they are not shared between activities and do not outlive them.

In the loops that rebuild the evaluation tables, each entry is taken from projectListBean3, itemList or projectList. A new level list is built for it with getLevelListBeans, attached to the entry, and the entry is written back with set at the loop index (i or k). Right after that, the code calls get(0).setLevelList with the same list. So on every pass, element 0 is overwritten with the current entry's levels. When the loop ends, the first row holds the last entry's levels. That is the bug behind the wrong table contents.

The minimal fix is to make that follow-up call use the same index as the set call, in all three places: projectListBean3 with i, itemList with k, and projectList with k. It then just repeats what setLevelList already did on the copied entry. I could drop the line entirely. Keeping it with the right index is lower risk, though, in case the entry beans are copies rather than the same references. When the list has only one element the behaviour stays the same as now, so single-row tables look unchanged.

The handler and handler2 fields are declared static. Every instance of the activity therefore shares them, and a later instance replaces an earlier one's handlers. A static handler also keeps whatever it references alive beyond the activity's lifetime. Making them plain instance fields fixes both problems, but I still need to check that nothing reaches them through the class rather than the instance. A test should load data with at least two projects and two items that have different levels, and check that each row's level list matches its own source and that row 0 is not overwritten.